The coin-history page tracking class does not build: its imports point at packages and classes with unclear names that the project does not resolve. It should compile against the real Kotlin, Compose and JetBrains annotation libraries. It should still report "page_show_coin_history" with no parameters.

Right now PurchaseAnalytics imports kotlin.collections.l1_2, q1.StabilityInferred and up.NotNull. In logCoinHistoryPageShown it passes l1_2.z() as the parameter map to AnalyticsManager.INSTANCE.trackNamedEvent. These names are unclear, and nothing I know of provides them, so the file will not compile. I'll point the annotations at androidx.compose.runtime.internal.StabilityInferred and org.jetbrains.annotations.NotNull. For the map I'll call MapsKt.emptyMap(), which is how Kotlin's top-level emptyMap is reached from Java.

An explicit empty map is still needed. From Java, the Kotlin default on trackNamedEvent can't be used without @JvmOverloads, which I'd rather not add just for this. java.util.Collections.emptyMap() would also work, but MapsKt matches the Kotlin default exactly. trackNamedEvent now takes Map<String, Any?>, and Java's inference on emptyMap() should handle that. A test should check that calling logCoinHistoryPageShown delivers one event named page_show_coin_history with an empty parameter map to the enabled providers. Other Java files probably use similar imports and still need a look.